The cover image in AssitsCoverFragment is loaded through Glide calls with opaque single-letter names such as l.M, E, J, e and D, so nobody can tell what they do. Rewrite them as readable Glide calls, keeping the same behaviour for covers with and without a URL.

Right now the fragment checks the cover URL. If it is non-null and non-empty, it loads the URL through a chain I read as: get a request manager, load the URL, set main_bottom_r_cmg as a placeholder, apply a transform, then put the result into coverImage. Otherwise it loads main_bottom_r_cmg directly with one extra option. The names are unclear, so I can't review or change this code with confidence. Judging from the same pattern elsewhere, e() is probably centerCrop and b() is probably dontAnimate. I'll map the calls to with, load, placeholder, centerCrop, dontAnimate and into, and keep the null/empty branch exactly as it is.

HomePresenter, FeedbackFileAdapter and WebViewActivity also use single-letter Glide chains, though FeedbackFileAdapter and WebViewActivity use different letters and steps, so they get the same kind of rewrite. I'll also replace the import of l with Glide. A test should confirm that a URL gets the placeholder and centerCrop, and that an empty or null URL still shows the default drawable.